In the offline map download info bottom sheet, tapping the download button only records an analytics event and closes the sheet. The area the user picked is never queued and no download begins, so the sheet cannot start an offline map download. The download button should queue the area waiting on this sheet and start the offline map download service, which shows the progress notification. The cancel button should still only log its event and close. The sheet's analytics calls also need to match the current navigation repository methods.

Right now the sheet's `primaryButton` listener calls `trackDownloadClick()` on `mapAndroidAnalyticsManager` and then dismisses. The `secondaryButton` listener does the same with `trackCancelClick()`. `onDismiss` logs `trackDismiss()` on every dismissal, and the comment there notes that a button click logs both events. Nothing touches the download pipeline, so the flow ends after analytics.

I'll inject `OfflineDownloadActionCreator` into the sheet. It gets a method that builds an `OfflineDownloadRequestEntity` from `pendingStartArea` and `areaCollection` in the store, and it needs a `Context` for display density and the cache directory. After that I start `OfflineMapDownloadService` with `ContextCompat.startForegroundService`. The service calls `startNextDownloadFromQueue()` and stops itself once `pendingRequests` is empty. Queuing first and then starting the service keeps the queue logic in the action creator rather than in the fragment. I call both before `dismiss()` so `requireContext()` is still valid.

The repository's analytics methods now have different names: `logCouponShown`, `logAppBackground` and `logRouteCancelled`. These names are unclear for these events, so I should check that they are the calls the repository intends for them.

Edge cases:
- The new method returns early when either store field is null, but the service is still started. I need to check how the service behaves when it starts with nothing new queued.
- `staticMeta.file!!` will throw if the file is missing.

A test should pin down three things:
- The download button dispatches the queue action with the pending area and starts the service.
- The cancel button does neither.
- Each path still dismisses the sheet.